The page response adapters wrap every scalar field read in an explicit cast: `(String)` for strings, `(Boolean)`, `(Double)` and `(Integer)` for the others. The adapters should already return those types, so the casts are noise. They make the long `fromJson` switches harder to read. They can also hide a real type mismatch until runtime, when the compiler should report it. Scalar reads in these adapters should assign the adapter result directly, the same way across all the page adapters. Parsing behaviour must stay exactly as it is.

In `ArticlePageAdapter.fromJson`, the loop calls `reader.selectName(RESPONSE_NAMES)` and switches on the index. Each scalar case calls one of the shared adapters: `NullableStringAdapter`, `BooleanAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter` or `NullableIntAdapter`. It casts the result before assigning it to a local. The same pattern appears in `PageAdapter2`, `PageDataAdapter` and `SearchResultsPageDataAdapter`, and probably in other adapters I still need to check. The casts repeat the type the adapter already implies, field after field.

Dropping the casts is only valid if the `Adapters` fields are declared with their value type, for example an adapter of `String` for `NullableStringAdapter` and of `Boolean` for `BooleanAdapter`. If any of them is a raw or `Object`-typed adapter, the uncast assignment will not compile. So I check those declarations first rather than assume. If they are typed, the compiler checks each assignment against the local's declared type. A wrong adapter on a field then becomes a build error instead of a `ClassCastException` during parsing. That is the real gain beyond readability.

I could also keep the casts for uniformity, or retype the locals as `Object`. Neither helps: the first keeps the clutter and the second throws away type information. I am deliberately leaving the list reads alone. Case 22 reads `targetingTags` through `StringUtils.readNullableList` with a raw `(List)` cast, and case 7 goes through a list path as well. That helper's return type is a separate question, and tightening it would spread into the model constructors. This change covers only the scalar reads.

Behaviour should be identical. A cast on `null` is a no-op, so when the nullable adapters return `null`, the local still ends up `null`. `production` still goes through the non-null `BooleanAdapter` and `isFeatured` through `NullableBooleanAdapter`, as the existing comment explains. If `production` is a primitive `boolean` local, unboxing happens on assignment either way; the cast never changed that. Each branch keeps its control flow: `ArticlePageAdapter` and `PageDataAdapter` still `continue`, and `PageAdapter2` still `break`s. The comments about the object cases and the default branch stay as they are.

The other adapters follow the same shape, so I apply the same edit there. That covers the string, boolean, double and int reads in `PageAdapter2`, `PageDataAdapter` and `SearchResultsPageDataAdapter`, and probably more adapters I still need to find. In `PageAdapter2` the `Long` value goes through the custom scalar adapter for `ScalarTypes`. I need to look at how that read is typed before touching it. If its adapter is only known as `Object`, its cast probably has to stay.

The main guard is the compiler: everything must build with no new unchecked warnings. Beyond that, a parsing test per touched adapter should feed a response with every scalar field present, and assert the resulting model values, covering strings, the `Double` timestamps and counts, the `Integer` fields, and both boolean adapters. A second case should give explicit `null`s for the nullable fields and confirm they come through as `null`. A third should omit `production` or `requiresLogin` and confirm they fail the same way as before. That pins down that only the casts changed.